On the parent home screen, the growth-curve module (height chart and height history) and the photo module (the child's check photos) cannot be opened from the menu grid. Tapping either tile should open its screen, so parents can follow their child's growth and see check photos from home.

MenuAdapter1 sends each grid tile to a screen with a switch on the tile title. Titles it does not know, such as "成长曲线" and "大头贴", fall through to the default branch, which only makes a Toast with empty text. So the tiles do nothing useful. I add two cases that follow the same pattern: "成长曲线" opens CzqxActivity and "大头贴" opens PhotoZSActivity, with the imports they need. The case strings must match the menu titles exactly, or the tap still falls to default. A switch case is the smallest fix and keeps the routing in one place, like every other module.

The tiles themselves probably come from a menu list kept elsewhere. The tests now expect 16 grid items, not 13, and put 宝贝签到 at position 13, so that list and the scroll position in the sign-in test need a look. The new test should log in as a parent and tap "成长曲线". It should check that CzqxActivity opens, that the height chart has the child's points, and that the history view has the last month's checks. It should then tap "大头贴" and check that the photo view holds the expected children.